The section-rendering methods in the report renderer still take their arguments as obj, obj2 and obj3, and one loop in the print-log part uses a bare counter named i. When reading any of these methods you have to look at the cast on the next line to learn that obj is the lazy item scope or a modifier, obj2 is the composer and obj3 is the changed bitmask. I want parameter and counter names that say what each value is, so the methods can be read on their own. Behaviour must not change at all.

Most private render methods in ReportSectionRenderer have the same shape: three Object parameters, then a cast of each into a local. The first becomes an item scope of type androidx.compose.foundation.lazy.a_2, or, in renderDepositTotal and renderOverLimitSummary, a modifier of type p2.r_2. The second becomes the d2.s_2 composer, and the third becomes the changed int. renderCustomerSummary takes only two arguments, composer and changed. The locals already have good names (itemScope, modifier, composer, changed). Only the parameters keep the names obj, obj2 and obj3, and those names say nothing about what they hold.

The fix is to rename each parameter for the local it feeds, with an "Arg" suffix so it does not clash with that local: scopeArg, modifierArg, composerArg, changedArg. I keep the parameter-then-cast pattern rather than typing the parameters directly. These methods are probably called from a generic invoke that passes Objects. Changing their signatures would touch call sites and casting I have not re-checked, and that is more than a rename should do. Keeping the locals also leaves the body of each method exactly as it is. The changed bitmask can then keep being reassigned in place, as renderOverLimitSummary and renderDepositTotal do with changed |= composer.g(modifier) ? 4 : 2.

renderAgingBuckets takes a first parameter and never uses it. I still name it scopeArg so that its signature matches the others. Naming it unused might read more truthfully, but I see no reason to make it the odd one out. I will not remove it, because the arity probably matters to whatever dispatches to these methods. I still need to check that dispatch before touching the arity at all.

The other spot is the while loop that collects the printLog fields into filledParts. Its counter i becomes partIndex. The loop reads parts.get at the current index, increments, then skips any part for which tb.o_2.D is true. I keep it as a while loop with the increment before the check rather than turning it into a for-each. That keeps the order exactly as it is and keeps the edit limited to naming. I need to make sure no other variable named partIndex is in scope in that method. I also need to confirm that nothing later in the method reads i after the loop.

The comments next to the composer.S calls explain the bitmask tests, for example that changed & 17 equal to 16 gives false. They refer to changed, not to obj3, so they stay as they are. The conditions themselves are not touched either: changed & 1, (changed & 17) != 16 and (changed & 6) == 0 remain byte-for-byte the same. No other file needs to change. The methods are private, and Java parameter names are not part of any call site. Reflection on parameter names is very unlikely here.

Since behaviour is meant to stay exactly the same, no new test is needed beyond compiling and running what exists. If there are snapshot or UI tests for these sections, they should render the same output as before. Those would be the status rows, the aging-bucket totals, and the empty-state texts for settlements, disbursements, invoices and contracts. A quick check that the printLog join still drops the parts that tb.o_2.D filters out, and keeps order, would cover the loop.